The per-weapon array on CombatUnit called `sizes`, and its companion `currentSize`, actually hold shot power. The lobby reads them from the network and from the player's aim, and combat uses them to scale shell velocity. The misleading name makes the attack code hard to follow and invites misuse. Rename them to reflect that they hold launch power.

In LobbyScreen the unit's `sizes` array is allocated alongside `directions` with length `weaponCount`. It is filled per shot from `GameState.readShort(in)` right after each direction. Element 0 is read back into `shotPower`, and when the hero fires it is written from `shotPower`. In CombatUnit, `currentSize` is taken from `sizes[index]` and multiplied by cos and sin of the direction, shifted right by 10, to give the shell's initial velocity. The comment there even describes it as speed. So the value is clearly launch power, and "size" is simply a wrong name.

I'll rename the field to `powers` and the scalar to `currentPower`. That covers the declaration, every reset site that zeroes it, both shell spawn paths, and the explanatory comment, plus the four uses in LobbyScreen. This is a pure rename: the types, array lengths, read order and arithmetic stay identical. Any other references to `sizes` or `currentSize` in the project still need a search so the build stays consistent. A test only needs to confirm that shell velocities and the network-read sequence are unchanged.